The start tests cover what the user sees at launch, but three parts of that launch go unchecked. Home rows should show their article photos, fetched through the app's own HTTP client rather than Glide's default one. The reader's style (the css in the server's general data) should be stored where the article reader looks for it. On a device where notifications are switched off, the home screen should ask once for the notification permission. Without tests for these, a regression in any of them would pass unnoticed while users got blank photos, an unstyled reader or no push.

AppStartTest starts the stub NewsServer, launches the app through AppRun the way the launcher does, and checks what lands on screen and in the database. An example is menuTreeIsStoredFlatEachItemBeforeItsSubmenu, which compares the stored menu order with the server's answer. Nothing checks image loading, the stored reader template, or the notification permission. I want each of these pinned from the user's side of the app.

For images there are two facts to pin. First, Glide is wired to the app's OkHttp client. I ask Glide.get(app).getRegistry() for the model loaders of a GlideUrl and require the first one to be an OkHttpUrlLoader. If some other loader came first, Glide would quietly fall back to its own HTTP stack. Second, the photos actually arrive. A collectById helper walks the screen recursively, gathers every R.id.imgArticlePhoto, and requires each one to hold a BitmapDrawable. I also assert that the list is not empty, because otherwise a home screen with no rows would pass the loop vacuously. One risk is a crossfade: mid-transition the drawable is probably not a BitmapDrawable. The 2000 given to launch is probably enough for it to settle, but if this test flakes, that is the first thing to check. AppRun's screenshot path now draws twice with a second of idling between, for the same fade-in reason.

The reader style needs only one more assertion in the menu test, which has already launched against the server. The css string from serverAnswer("/general") must equal ArticleOrigin.load(app).getTemplate(). Putting it there avoids another server start, and it fits because both facts come from the same general data.

For the permission, CategoryActivity has to request POST_NOTIFICATIONS from onCreate, and only when savedInstanceState is null. That way a rotation or recreation does not ask again. The request should depend on notifications being off as the system reports them, so the test can drive it through ShadowNotificationManager.setNotificationsEnabled(false) before launch. It then asserts that the current activity is CategoryActivity and that the last requested permissions are exactly the single POST_NOTIFICATIONS entry. I use assertArrayEquals so that any extra permission also shows up as a failure. The permission only exists from API 33, so the Robolectric SDK this test runs under still needs a look. On older levels the app probably should skip the request entirely.

Alongside this, AppRun.createProviders has to set the application's processName to the package name. Initializers run through content providers, Firebase and WorkManager among them, probably check that they are in the default process, and without the name set they may do nothing under Robolectric. The push tests and PushRegistrationJob's handling of a requested mode live elsewhere and are not this test's concern.